The activity screens wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). This is redundant noise that lint flags. The lookups should read cleanly and stay consistent across all recipe activities, with no change in behaviour.

In onCreate, Main13Activity calls setContentView and then looks up qq2, ss2 and tx2, casting each result to ImageView, ScrollView and TextView. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts add nothing. The same pattern repeats across the other recipe activities: Main7 through Main12, Main18, Main19, Main23, Main24 and Main27. It probably appears in more as well. Cleaning only this file would leave the codebase inconsistent, so I am doing all of them together.

Runtime behaviour does not change. The lookup still returns null before setContentView or for a missing id. A view-type mismatch still throws ClassCastException, now from the compiler's implicit cast at the assignment. The nearby comments say "the cast throws", so I am rewording them to say "the assignment throws". I also need to confirm that the compileSdk and support library expose the generic findViewById. A compile check plus launching each activity to see the recipe text appear is enough to verify the change.